The chat-thread query and listener code in this activity uses cryptic one-letter calls (f(), C(), o(), v(), a()) in place of the Firebase Realtime Database API names. This makes the thread query and listener handling hard to read and review. It should use the ordinary named Firebase methods, with behaviour unchanged.

Today the activity builds its thread query from the database root. It takes the child path chat/$societyId/threads, orders by users/$authuserId/status, and bounds the range from "member" to "owner". It then registers ChatListFragment.childEventListener through query.a(...). The unclear names map one-to-one onto reference, child, orderByChild, startAt and addChildEventListener. The same translation is under way in ChatListFragment, GroupChatThreads and WhatsNewFragment, so I keep this file consistent with them. I rename the calls only and leave the logic alone, so the path, the ordering key and both string bounds stay exactly as they are.

The status range compares strings lexically. Any status value between "member" and "owner" matches, and the query only works if status values are stored as strings. I am not changing that. detachChildListener adds the listener despite its name, and that needs a separate look. A test should check the query path, the ordering child and the bounds, and that the listener is registered on that query.